The view-binding class for the select-shop screen refers to its view ids through `R.ViewIds.*` instead of the standard `R.id.*`. The same problem runs through the other binding classes, including the customer list, choose-store and profit/loss management screens. Android puts view ids in `R.id`, so these references do not match where the ids live, and the bindings cannot resolve their views. Each binding should look up its views through the normal resource id class. Missing-view reporting and lookup order must stay as they are now.

In `ActivitySelectShopBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.ViewIds`: confirm_button_warehouse, iv_close_warehouse, lin_conditions_warehouse, maskGroup4, reset_warehouse, searchShopContent, title_warehouse and warehouseListView. Before each lookup, `id` is assigned so that a `break missingId` leaves it naming the first missing view. The trouble is the qualifier. Android generates view ids into the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, or at least not where these constants are declared. I'm switching every reference to `R.id.<name>` and keeping each name exactly as written. The names mix camelCase and snake_case, and they have to match the layout declarations.

I could add an alias class called `ViewIds` so the existing code resolves. I'd rather not: it adds a second source of truth for ids, and it differs from every other Android project. The straightforward fix is to use `R.id` directly.

The lookup order, the casts to `CornerView`, `ImageView` and the others, and the labeled-break structure all stay as they are. That keeps the missing-view message naming the same first absent id, and a view of the wrong class still throws `ClassCastException`. The same replacement is needed in the sibling bindings, such as `ActivityCustomerListBinding`, `ChooseStoreBinding` and `ActivityProfitLossManageBinding`. A project-wide search for remaining `R.ViewIds` uses still needs doing. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one view, for example `iv_close_warehouse`, and assert that the error names that id.